The membership payment screen's binding implementation no longer matches its binding base class. The base class now names the pay views after their layout ids: ivSelectWechart, ivSelectAlipay, tvWechart, tvDecide and tvAlipay. It exposes the activity through setHandler and getHandler. The implementation still uses the older generic view names and setActivity, so it does not build. The WeChat and Alipay rows, their check marks and the pay text need to keep calling BuyVipActivity as before. The naming should also match the cart and order-payment screens, which are moving to the same scheme.

Today ActivityVipPayBindingImpl clears the tags on five pay views in its constructor. It routes variable id 2 through setActivity and stores the BuyVipActivity in mActivity. When flags 0x6L are dirty it puts the same click listener on all five views. It then binds the title bar after its own views. The fields it touches are firstPayWayImage, secondPayWayImage, firstPayWayText, payText and secondPayWayText. The base class declares none of these. It declares ivSelectWechart, ivSelectAlipay, tvWechart, tvDecide and tvAlipay, with an abstract setHandler. So the cause is plain naming drift between the two classes, and the fix belongs in the implementation.

The pairing I intend is by role. The first image becomes ivSelectWechart and the second becomes ivSelectAlipay. The first text becomes tvWechart, the pay text becomes tvDecide, and the second text becomes tvAlipay. I could instead add the old names back to the base class as aliases. That would leave two names for the same view and keep this screen out of step with the cart and order-payment bindings, which are renaming in the same way (titleBar, tvDecide, setHandler). So I'll rename in the implementation only. The backing field stays mActivity, the dirty bit stays 0x2L, and variable id 2 still dispatches, now to setHandler. The existing behaviour stays as it is: with a null activity, the listener pass still runs and sets the five views' listeners to null.

The risky part is the positional super(...) call. Every view is cast from a bindings[] index and handed to the base constructor by position. I need to check that the argument order matches the base constructor's parameter order. If it doesn't, the Alipay mark could land in ivSelectWechart and the rename would mislead. I also need to check that callers, probably in BuyVipActivity, switch from setActivity to setHandler. Whatever BR constant id 2 stands for, and the layout's variable name, also still need a look, so that setVariable keeps matching.

A test should inflate the binding and call setHandler with an activity, then executePendingBindings. Each of the five views should then have a listener that reaches the activity. setVariable with id 2 should behave like setHandler, and getHandler should return the same instance. Setting null should leave the five views without listeners. Each field should also resolve to the view with its matching layout id.